Several dialogs, activities and fragments rely on a homegrown view-binding base type and lookup helper, and these are split across two different packages. The goal is for the whole codebase, starting with LaunchTipDialog, to use the standard AndroidX ViewBinding types. That way there is one consistent implementation that others recognize.

LaunchTipDialog inflates its layout and, if attachToParent is set, adds it to the container. It then looks up the okButton with ViewBindingUtils.findChildViewById(id, root). If the button is missing, it throws a NullPointerException naming the resource. The ViewBinding and ViewBindingUtils it imports from app.binding.base do the same job as the AndroidX viewbinding library, and other classes import a second copy from w3. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings rather than merging the two local copies, because a single library implementation is easier to maintain.

The main trap is argument order. ViewBindings.findChildViewById takes the root first and the id second, so every call site has to be swapped, not just re-imported. The null check and the "Missing required view" message stay as they are. MessageDialog, MyPDFLaunchDefaultChooseActivity, SplitFragment, MyPDFLanguageActivity and probably more files need the same edit. The local helpers can probably be deleted once nothing references them, but that still needs checking. A test should inflate each layout and confirm the binding resolves its views. It should also confirm that a layout missing an id still raises the exception with that resource name.